After taking a photo in the camera screen, pressing back brings up a confirmation dialog, but nothing pins down what that dialog says or what happens when the user chooses to leave. It should show the "leave edit" title and message, and confirming should close it, drop the captured photo and return to the live camera, where the shutter works again. The camera's top bar should also show the "more" icon on its more button. Both should be covered by the camera activity tests so they stay correct.

Today the back-press scenario in CameraActivityTest shoots, presses back, checks that the latest dialog is showing and that the activity is not finishing, then dismisses the dialog by hand. That proves a dialog appears but says nothing about its content or what its button does. A dialog with empty text, or a leave button that closes the dialog but leaves the edit view on screen, would still pass. Probably one of these is what is wrong in the app now, and the fix lives in other files that I still need to look at.

I keep the dialog in a local so every check is made on the same instance. I read the title view R.id.kz and the message view R.id.l0 and compare them with R.string.edit_leave_title and R.string.edit_leave_message. The ids are unclear names, so using the string resources keeps the intent readable. Then I click R.id.l2, the leave button, instead of calling dismiss(), so the test exercises the real path. After that the dialog must not be showing and editPictureView must be INVISIBLE. The last step matters most: I click shutterButton again, idle(100), and expect editPictureView to be VISIBLE. That shows leaving put the camera back into a state where it can shoot, not a stuck one.

In the layout test I add an assertIcon check that bar.moreButton shows R.drawable.camera_more, next to the existing filter and side icon checks. The code after this scenario, which opens the filter strip and sends a new intent, is unchanged.